The develop screen's speech-recognition result callback does not build against the current common library and view binding. It should compile again and behave as before: put the recognized text into the user ask field, hide the waveform panel, log the result, and send it.

AsrResultCallback imports logMessage from the kb_common extension package and assigns asrResult through userAsk.text. The rest of the develop package, including SendFeedStreamCallback, RecordResultCallback and VoiceCountDownTimer, is moving to the String.logDebug() extension, so logMessage is probably gone or about to go. userAsk is probably an EditText, or some other view whose text property is not a plain String setter. In that case assigning a String to text does not compile, while setText(asrResult) does.

I will make the smallest edit. I swap the import, call logDebug on the same message string, and use setText. The recordCancel guard, hiding clWav, the AgentFragment cast at currentPos, reading chatId and textId at send time, and the sendFeedStream call all stay as they are. A test should check three things. A cancelled recording leaves userAsk unchanged. A normal result puts the exact recognized text into userAsk and hides clWav. sendFeedStream is called with the current position and a SendFeedStreamReq.